The PlayerModel accessors have names that do not match what they return. The diamond balance is read through getPower and written through setStateFlag, and the account info comes from getProfileConfig. The open id comes from getToken, and the server time from getGuildId. Callers that build payment requests or handle balance replies are therefore hard to read and easy to get wrong. The accessors should be named for what they actually carry, with behaviour unchanged.

In HangAssistantService, the hang sync request takes openid from the account id in getProfileConfig() and openkey from getToken(). On a paid sync that succeeds, the reply's diamondBalance is pushed into the player through setStateFlag(balance, true). On failure, and for the free types, res.diamondBalance is overwritten with getPower(). All of these are diamond-balance and account values behind names that suggest something else. The local comments about a "power flag" and "power" are probably a result of that naming and deserve a look. The fix is to rename the accessors on PlayerModel itself, not to add wrappers or comment each call site. That way every caller reads getAccountInfo(), getOpenId(), getDiamondBalance() and setDiamondBalance(balance, true), and no misleading alias survives.

Because the methods themselves change, every caller has to move in the same step. That includes RaffleModule, ModifyGroupNameView, ModifyAnchorView and VideoModule, where getGuildId becomes getServerTime, getRoleName becomes getZoneName and getSettings becomes getCharInfo, and probably other files too. The intent is a pure rename, so a test should pin down that each value stays the same. The openid and openkey sent in the sync request must not change. The balance stored after a successful paid sync must not change. On a failed paid sync and on the free types, the balance must still be replaced with the local one.